In the ride detail screen, the Reviews and Share tabs are both registered under the tag "Maps". The tab tags therefore don't match what the tabs are, and the two tabs can't be told apart by tag. Anything that identifies or switches tabs by tag can't target Reviews or Share reliably. Each of these tabs should carry a tag that matches its own purpose.

In Ride_DetailActivity, the Reviews tab (intent to Ride_TD_ReviewActivity, indicator tabExploreIndicator3) and the Share tab (indicator tabExploreIndicator4) are both created with tabHost.newTabSpec("Maps"). The Maps label is probably a copy-paste leftover. TabHost uses the tag as the tab's identity. The activity implements TabHost.OnTabChangeListener, so the listener receives that tag. Any lookup like setCurrentTabByTag would also resolve a duplicate tag to whichever tab matches first. So Reviews and Share are indistinguishable by tag, and neither describes what it is.

The fix is to give them the tags "Reviews" and "Share", which match the comment listing the tab order (INFO, PHOTOS, VIDEOS, REVIEWS, SHARE). I'd rather fix the tags than make callers go by index, because index-based code breaks whenever tab order changes. I still need to check onTabChanged and any other place that compares tags, to make sure nothing relied on "Maps" for these tabs. A quick test should check that each tab's tag is unique and that selecting by "Reviews" or "Share" lands on the right tab, while the default selection stays at index 0.